The ant-bank transfer screen, where the user enters an amount and confirms with a password, still calls the shared helpers by names that do not match what the rest of the app now uses. This covers view lookup, hiding the keyboard, getting a handler message, parsing the amount, and reading the code, message and order number from responses. The screen should use the same helper names as its sibling transfer and withdraw screens so the project builds consistently. Behaviour must not change: amount validation, the create and confirm flow, and the result messages.

Today the activity wires up its views in initView through getViewById and casts each result to ImageView, TextView or EditText. When the keyboard is hidden, a worker thread calls KeyboardUtils.hideSoftInput, builds a message with newHandlerMessage and posts what 0 with a 300 ms delay. Validation rejects any amount that NumberUtils.parseFloat, with a 0.0F default, turns into less than 0.001F. The create and confirm requests read the status with JsonUtils.getResponseCode and the text with ResultHandler.getResultMessage. On a create that returns 100, the pay order number comes out of result/pay_order_no through getInnerValue.

The need is naming. The shared utility and base-activity helpers are being settled on one set of names. The neighbouring screens show which ones: getViewByID, getNewHandlerMessage, JsonUtils.getCode, ResultHandler.getMessage, and HHToastUtils showing and dismissing progress dialogs. AntBankWithdrawActivity, which shares most of this flow, is moving to getCode and getMessage as well. This activity has to follow, or it stops matching the helpers it depends on.

I will rename the calls one for one rather than wrap the old names in local adapters. Adapters would keep two vocabularies alive in one package, and every other screen is taking the direct route. The replacements are hideKeyboard for the keyboard, stringToFloat for the amount parse, and getDecodedJsonString for the nested order-number lookup. I still need to check that each has the same arguments and return type as the call it replaces. That matters most for stringToFloat, because the transfer screen next door uses parseDouble on NumberUtils, so the float and double naming in that class is worth a look. getDecodedJsonString also needs care. Its name suggests it may decode the value, and I want to be sure a plain order number comes back unchanged.

Several things stay as they are. The 0.001F threshold and 0.0F default stay, so "0", "0.00" and text that will not parse are still turned away with withdrawl_more_than_001. The create still reads logigName from the intent as the board. On code 100 it still stores payOrderNo and sends what 4 when isGetVerify is set. The confirm still passes userId, the trimmed amount, the platform, the password and payOrderNo, and sends what 2 on success. The fully qualified com.zenvirix.nanyangfreight.api.JsonUtils stays qualified. A different JsonUtils from the hhbaseutils package appears in other files, and the short name would be ambiguous where both could be imported.

Other callers of these helpers need the same treatment, and several are being updated alongside this one: the transfer step-two screen, the online recharge screen and the withdraw screen. Other screens probably still use the old names, and a search across the project should find them. The layout IDs are unchanged, so the view lookups should resolve to the same widgets.

A test should pin the validation boundary. An empty or unparseable string and "0.00" must be rejected, and a small value such as "0.01" must go through. It should also check that payOrderNo is taken from result.pay_order_no on a 100 response and is left unset otherwise. The confirm path must send what 2 for 100 and fall through to the error branch for other codes. The 300 ms delayed what 0 after hiding the keyboard is worth a quick manual check. It depends only on getNewHandlerMessage returning a message bound to the same handler that newHandlerMessage used.